The Preview2 screen is hard to read and maintain because several of its variables have names that don't say what they hold. The image slider field is called imageView even though it is a SliderView. The "rent" intent extra is stored in a variable named B. The activity-type flag is called dd. The availability query string is called cc. Please give these clear, descriptive names so the code explains itself. Nothing about what the screen does should change: same layout, same labels, same request sent.

Preview2 keeps its slider in a field named imageView, declared as SliderView. In onCreate it finds R.id.select_image_imview, gives it layout params of full width and a third of the screen height, and later create_slide_show and create_slide_show2 attach an adapter plus worm indicator and simple-transform animations to it. The name suggests an ImageView and misleads anyone reading those methods, so the field should be sliderView. Every reference to it has to change together: the declaration, the findViewById and setLayoutParams in onCreate, and the three calls in each slide-show method. Any reference I miss will fail to compile, which makes it a safe rename as long as it builds.

The local B holds the "rent" extra. Further down, "0" is rewritten to the تاجير label, "1" to بيع, and the result is copied into type_type before type.setText. Renaming B to rent covers the getStringExtra line and every use in that if/else chain. The variable is reassigned from a code to a label, so rent ends up holding display text. That is a bit odd, but it matches the current behaviour and I'm not restructuring it here.

The int dd holds getIntExtra("activity_type", 0) and decides whether loca_linear gets params2 and loca_error becomes 0. Naming it activity_type mirrors the extra key, which is the clearest option. It is local to that else branch, so I need to check that no other variable in that scope already uses the name. The same goes for rent near name, price and trtainer, and I don't expect a clash.

The string cc inside the click listener builds the query from sp_id_user, id and date_from, and is passed to new myclass with 1 and "GET". I'll call it class_data, since it is the data handed to myclass. A name like query would fit the content better, but class_data ties it to its consumer. The string itself stays exactly the same: date_from is still used for both date_from and date_to, and it is still not URL-encoded. Those are existing quirks that I'm leaving alone, and the nearby comment already notes them.

I'm keeping the style of the surrounding code, which uses snake_case locals such as type_type and loca_error, rather than switching to camelCase for the new locals. The field becomes sliderView in camelCase because it names a view object and reads naturally. Other fields such as type_trtainer and type_commision also have unclear spellings, but renaming those would spread into more lines than this change needs. I'm leaving the view IDs and intent keys unchanged because other activities and the layout rely on them.

There is no behaviour to test beyond confirming nothing changed. The build must succeed. The slider should still appear at a third of the screen height with the worm indicator. A rent of "0" or "1" should show the same Arabic labels, and any other value should leave the label empty as it does now. The availability request should send the same query string as before.